Drawing code in the radio item passes anchors to the graphics and text routines as raw integers like 3 and 2, and colors as decimal numbers like 16777215. A reader has to decode these, and comments exist only to explain them. The anchors and colors should be readable at the call site, with no change to what appears on screen.

In RadioItem's paint loop, each option draws the radio images at the center of the image column with anchor 3, and then the label through TextDraw.drawString with anchor 2. After the loop, the selection frame is drawn in color 16777215. Anchor 3 is HCENTER|VCENTER, 2 is VCENTER, and 16777215 is white. So I can replace them with Graphics.HCENTER | Graphics.VCENTER, Graphics.VCENTER and 0xFFFFFF and the output stays the same. The comment that explains "anchor 3" turns into a plain statement of the intent. I'm doing the same thing across the other form items, where the flag tests and colors have the same kind of literals.

The risk is a wrong mapping, so I'll check each value against the MIDP constants. HCENTER is 1 and VCENTER is 2, so their OR is 3. TextDraw.drawString probably reads the same bit values as Graphics. I'll check that before I trust the label anchor. A paint test or a screenshot comparison should show identical pixels before and after.